CirclesFragment probably no longer compiles against the current CirclesAdapter and base-fragment APIs: it implements an adapter callback interface and calls a UI-state collection form that no longer match. The circles list, with its follow actions, should build and work again, consistent with sibling fragments.

CirclesFragment declares that it implements CirclesAdapter.OnItemChildClickListener and passes itself to CirclesAdapter(this). It then subscribes to the view model's UI state with an extension-style call, viewModel?.uiState?.collectUiState(). The adapter's callback contract is probably now CirclesAdapter.CircleFollowListener, so the fragment has to declare that interface instead. Its existing click and follow override methods need a look to confirm their names and signatures match what CircleFollowListener requires. The UI-state call should follow what LatestFragment already does, model?.let { collectUiState(it.uiState) }. That passes the flow to the base-fragment helper rather than relying on an extension receiver.

I keep the refresh and load-more listener wiring and the keyword observer unchanged. A null view model simply skips collection, which is how it behaves today. A test should check that the fragment builds, that follow taps reach the fragment through the adapter, and that loading and error states still show.